The keep-screen-on handling in LiveRoom passes a bare 128 to the top activity's window when adding and clearing the flag. Readers can't tell what it means. It should name the framework flag it stands for, with behaviour left exactly as it is.

In LiveRoom, when the wake-lock state should turn on and wakeLockStateEnable is false, the code calls addFlags(128) on the top activity's window and sets the field to true. In the else-if branch it calls clearFlags(128) and resets the field. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but nothing in the code says so. I'll use that constant in both calls and import android.view.WindowManager. Since it is the same int, both the behaviour and the wakeLockStateEnable bookkeeping stay the same. Naming the constant is better than writing a comment next to the literal, because the compiler checks the name and a comment can go stale.

The same clean-up is under way elsewhere: window flags in BrowserActivity and ImmersiveUtils, plus intent, package-manager and PendingIntent flags. So this file just follows suit. A test would assert that the top window gains FLAG_KEEP_SCREEN_ON when enabled and loses it when disabled. It should also check that repeat calls in either state do nothing, because the boolean guard sees to that. The null top-activity path stays a no-op apart from the flag flip.